The messaging service signals a processing-count refresh by importing the app's event bus under a misleading alias and calling an "increment" method. That method is only a duplicate of post, so readers think a counter is being bumped. The call should read as what it really is, a refresh signal, so the bus keeps a single, clearly named entry point.

Today the service imports `events.EventBus` as `Counters`, and `onMessageReceived` calls `Counters.increment(1, "rfs_processing_count")`. On the bus, `increment` just forwards to `post`, which sends the value on channel 1. Channel 1 is the one that carries "rfs_processing_count", and the bus doc says subscribers get only what is posted after they subscribe. Nothing is counted. The alias, the method name and the comment "increments the counter" all suggest something the code does not do. The bus doc also lists several other alias spellings, which shows how far the confusion has spread. There is also a stray `remoteMessage.data` statement whose result is thrown away.

I'll import `EventBus` under its own name and call `EventBus.post(1, "rfs_processing_count")`. The call must stay where it is, ahead of `showNotification`, so a failure there still triggers the refresh. I'll reword that comment to say it refreshes the count. Then I'll delete `increment` from the bus and trim its doc comment. Any other code that calls `increment` will break, so I need to check for callers first. A test should confirm that a subscriber on channel 1 receives "rfs_processing_count" even when building the notification throws.